When switching to a different map, the loading screen can leave out the extra sprite images that certain maps need (maps 38, 25 and 75), or load them for the wrong map. The images preloaded should match the map being entered, so those sprites show correctly after a transition.

In the wait stage, the image-name list is built for the upcoming map. After the map's own image list, extra images that never appear in that list are appended: the AliveBuildingSprite men images and MapNpcSprite qiang images for map 38, and the qi images for maps 25 or 75. These checks read map.getId(). During a transition, map probably still refers to the map being left. In that case a move into map 38 from elsewhere would skip those images, and leaving 38 would load them for nothing.

The rest of the method is already keyed to nextMapId, so I'm using that in both conditions as well. I'm not reassigning map early, because other code may still depend on the current map while loading runs. Reloading the same map should give the same result either way, since both IDs then match. A test should enter map 38, 25 and 75 from a different map and check that imageNameV holds the extra images, and go the other way and check that it does not.